The application test for toasts mostly re-checks that fixed strings come out as written, so it breaks whenever wording changes while telling us little. It should pin down only the behaviour that matters: a server error with no network must tell the user there is no connection.

Right now `toasts` uses a private helper, `toast`, which calls `SApplication.showToast`, idles the main thread and reads `ShadowToast.getTextOfLatestToast()`. It asserts the server-error text, an echoed plain string and the `showMsgToast` dialog text. Only then does it clear the active network and check for "No network connection". The first three checks just restate fixed strings. The last one is the real logic: the same resource id gives a different message depending on connectivity.

I'll replace the test with one named for that behaviour, `serverErrorWithoutNetworkSaysSo`. With a single call left, I'll inline the helper and drop it. The order matters: `setActiveNetworkInfo(null)` has to run before the toast is shown, and `Start.idle()` has to run before reading the latest toast, because the toast is probably posted rather than shown at once. This drops `showMsgToast` coverage, which I accept because it only checked a fixed string.